Feature sources cannot say "I have nothing to fetch here right now." The abstract fetch on FeatureSource, and its convenience overload that uses the current map time, must always return a FetchProgress, even when the request cannot be served. Callers should be able to get no progress at all in that case.

Today the abstract fetch in FeatureSource, which takes bounds, zoomLevel, time, options and an optional callback, returns a non-null FetchProgress<Set<Feature>>. The overload that fills time from options.time or currentTime returns the same non-null type. The sources that implement it delegate to helpers such as featureCollection.fetch or a tile support's fetch. Those helpers probably have no meaningful result in some cases, for example when nothing is loaded or the source is not ready yet. The contract gives them no honest way to say so.

I'll make both return types nullable instead of adding a sentinel "empty" progress. A null is explicit, and callers are forced to handle it. Every override has to follow: GeoJsonFeatureSource, HttpGeoJsonFeatureSource, CustomFeatureSource and SunFeatureSource. Every caller of fetch also needs checking so it handles null and does not assume a progress object exists. Tests should pin down that the default-time overload passes a null straight through. They should also confirm a normal fetch still returns progress.